Saving the activity invitation image to the gallery has two problems. When the user grants storage permission in the system prompt, nothing happens until they tap save again. When writing the image fails, an empty gallery entry is left behind. The save should finish once permission is granted, and a failed save should leave no entry.

The activity already asks for permissions using REQUEST_CODE_PERMISSIONS and has a hasPermissions() check. It never handles the result, so a grant does nothing until the user tries again. I will override onRequestPermissionsResult and call super first. If the request code matches and hasPermissions() now passes, I save activityBitmap through saveBitmapToGallery with the same "活动邀请_" prefix. If the bitmap is null, I do nothing. A denial also does nothing here. I rely on hasPermissions() rather than inspecting grantResults, so the rule for "granted" stays in one place.

In the save path, the MediaStore uri is created before the stream is opened. When openOutputStream returns null or compress fails, the code throws IOException but leaves the inserted row behind. Deleting the uri just before each throw removes that empty entry. The existing catch in saveBitmapToGallery probably still reports the error.

Tests should cover three things: a grant after the prompt saves the image without another tap, a denial saves nothing, and a failed compress leaves no gallery row.